The role tests build their worlds by writing rows straight into the store. That covers student_teachers links, periods, parent_children, offline classes and profile fields such as grade_id. Each test file has its own helpers for this. A fixture made that way can satisfy a screen even when no real institute, class or assignment exists, so the tests can pass on data the server would never produce. Teacher, parent, institute and school tests should instead set up one realistic class, made by an institute with teachers, students and parents in it. Then the screens are checked against the relationships the app actually relies on.

Today the teacher test's setUp does a lot of hand assembly. It creates Geeta with a hand-built profile carrying language_ids and experience, and makes Asha and Ravi through a local student helper that stamps grade_id and language_id onto their profiles. It ties both to Geeta with a link helper that inserts student_teachers rows with role "class", and inserts a periods row by hand. Later tests repeat the pattern: the staff room test links a new teacher Anil to Asha for subject 101, and the diary test inserts a parent_children row. The parent and institute tests carry their own versions of the same shortcuts, including offline_classes and offline_students inserts and a grade_id baked into every user's profile.

The trouble is that these rows describe relationships the server no longer has to derive. The comment even says the staff make Geeta the class teacher, but nothing models a class or its staff. I want a shared Classroom fixture, built from the store with a class name. It should create the institute and the class, and hand out teachers, students and parents plus their tokens. That way all four test files describe the same world in the same words. I prefer it to fixing each helper in place because the duplication across files is the problem itself. InstituteTest can post to institute endpoints for the class-student case, so the fixture should lean on that kind of real path too.

In this file setUp becomes a Classroom for "Sunrise 1A". Geeta is its first teacher and signs in with room.token. Asha is kept, and Ravi joins as a second student with no field of his own. The student and link helpers go, as does the hand-inserted periods row. The staff room test just adds Anil as a teacher of the room. It still expects "Anil Rao" alongside "Mathematics", so the fixture probably has to give Anil Mathematics; that still needs a look. The diary test gets its parent from room.parent("Mohan", asha).

Edge cases worth watching: whether room.teacher gives the first teacher the class-teacher role and later ones a subject role, since the test relies on that distinction. Whether dropping the periods row breaks any attendance assertion further down. Whether Geeta's missing language and experience profile changes what the own-profile test expects. The tests should keep pinning what a teacher sees. Their students come from the class, colleagues appear in the staff room with their subject, and a diary note reaches both the student and the linked parent.